The login list shows its error message in a colour taken from a separate widget colour set rather than from the app's Material colour scheme. Because of this, errors can look different from the themed error colour used elsewhere. Error text should follow the colour scheme's error colour so that theming stays consistent.

Right now LoginListContent adds an item when message is non-null and draws it with TextKt.Text. The colour comes from consuming WidgetColorsKt.local, casting it to WidgetColors and reading errorColor. The other arguments, the composer and the 262138 mask are all ordinary. The problem is only where the colour comes from. The same error text in FailureItem, ChatOrPlayerListContent, EditFormContent and ScreenComponents is moving over to ColorScheme, which is consumed from ColorSchemeKt.LocalColorScheme, and uses its error field. If this screen is left on WidgetColors it will no longer match them.

So I replace only the colour lookup and leave every other argument as it is. I don't add a helper, because each call site is already a single expression. Once every site has moved, WidgetColors may be unused, and I will need to check whether anything still reads it. A test should confirm that the login error renders with LocalColorScheme's error colour and that nothing is shown when message is null.